The entries accessor on CustomerBalanceKind, and on the other enums like it, returns an unclear untyped P3.a_2 object. Callers cannot tell that it holds the enum's constants in declaration order and must cast them. I want it to return a properly typed list of the constants.

Right now $ENTRIES is built once from values() through P3.b_2.g and stored as a raw P3.a_2, and getEntries hands that back. The names say nothing about what the object is. Nothing in the type ties it to CustomerBalanceKind, so anyone iterating it gets untyped elements. I could keep the helper and just widen the declared type, but that still leaves an unclear factory producing the list. Instead I'll build it with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and the getter as EnumEntries<CustomerBalanceKind>. That is a standard, typed, read-only view in declaration order.

The same pattern repeats across the other enums, such as FinanceView, WageFilter, CustomerTab and the workforce enums. I'm changing them all the same way so the codebase stays consistent. Callers of getEntries that cast or index the old type still need a look, and the Kotlin stdlib version must provide enumEntries. A test should pin down that getEntries returns CUSTOMER_CREDIT then CYTEBEX_CREDIT, with the same size and order as values().